The comments on `match_item` and `lineAnalyze` describe the wrong matching behaviour. They say the captured text stops at the first space, so "\item foo bar" gives "foo" and "{Smart Grids}" gives "Smart". In practice the whole phrase is kept. Anyone reading or changing the parser is misled about what these methods return, so the comments should describe what the code really does.

Both patterns use the class `[\\a-zA-Z\u00e9\u00e8\u00e0\u00e70-9.]`. In a Java character class, `\a` is the bell character, so `\a-z` is a range from that control character up to 'z'. The range takes in space, tab, most punctuation, digits and uppercase letters. It stops short of '{' and '}', which come after 'z'. So "\item foo bar" captures "foo bar", and in `lineAnalyze` the optional `{param}` group reads "Smart Grids" in full and ends at the closing brace. The comments claim the opposite, most likely because the class was read as a list of letters.

I am only rewriting the comments to match the current behaviour and to name the cause, the range starting at the bell character. I am not touching the regex here. Whether such a wide range is intended, and what other callers rely on it, needs its own look. Tests should pin down the documented examples: `match_item("\\item foo bar")` returns "foo bar", and "\section{Smart Grids}" yields "section", "" and "Smart Grids". Then the comments and the code cannot drift apart again unnoticed.